The upgrade and catalog-tree code relies on Java 8 language features for sorting: lambdas, method references, List.sort and Comparator combinators. It therefore fails to compile on the older Java level the project still has to support. Sorting must keep behaving exactly the same there.

UpgradeHelper.sort copies the task list and orders it by getNewVersion using compareVersion. It does this through List.sort, Comparator.comparing and two method references, and all of these need Java 8. The catalog tree module uses the same style for ordering children and resources by descending order value. To build at the older language level, I'll use Collections.sort with an anonymous Comparator. Its compare delegates to compareVersion on the two tasks' new versions, so the ordering stays ascending by version as before. I keep the copy into a new ArrayList so the caller's list is still untouched.

The anonymous class can call the static compareVersion directly. Nothing else here needs the new API beyond the Collections import. The other sort sites need the same rewrite, with their descending order kept by swapping the arguments. Other files probably still use Java 8 features and need a look too. A test should check that tasks come back sorted by version, that mixed input is ordered the same as before, and that the input list is left unchanged.